LBS HTTP requests never release their connections. The GET path in LbsHttpClient and the reachability probes both open an HttpURLConnection and simply drop it. Each probe also leaves a HandlerThread running forever. Repeated lookups and probes therefore build up sockets and threads. Connections and probe threads should be cleaned up once each request is done.

In LbsHttpClient.get the HttpURLConnection from HttpHelper.openConnection is a local declared inside the try. The method returns the result, or rethrows any Throwable through sneakyThrow, without ever calling disconnect. IpvHelper.probe has the same gap. Its probeAsync starts a new HandlerThread per probe and never quits it. To release the connection on every path, I hoist the variable above the try, initialise it to null, and call disconnect in a finally block. That covers the normal return and the rethrow alike. The null check handles the case where openConnection itself throws.

I prefer a finally over disconnecting before the return, because an early disconnect would miss the exception path. The caller still gets the same value and the same exception. In probe, disconnect comes before callback.onResult. The probe thread quits right after probe returns.

A test should check that disconnect happens on success, on a thrown IOException, and on a failed openConnection.